The mapper classes that adapt query rows into form instance models take their values as positional parameters named p1 through p11. Their doc comments then refer to "p6" or "p9" when saying which values are non-null. This makes the forwarding code and the notes on nullability hard to read and easy to get wrong. The parameters should carry the real column names, and the docs should use those names, so a reader can match each value to its field without counting.

WithDisplayNamesMapper implements Function11 and forwards its eleven arguments in order to FormInstanceRepositoryImpl.formInstanceModelWithDisplayNamesMapper, after casting the receiver. Because the parameters are named p1 to p11, the KDoc has to say "p1, p2, p6, p8 and p9 are non-null". A reader has to count positions against the Function11 type arguments to learn what that means. The nullability itself is fine. The trouble is only the names. From the types and order I can map them to uid, createdAt, createdByDisplayName, formDate, formNum, formTemplateUid, name, status, updatedAt, updatedByDisplayName and formTemplateDisplayName. These are probably the names the repository method uses as well.

I am renaming only the parameters and keeping the order, types and Function11 signature as they are. Kotlin lets an override rename parameters. The only cost is a warning if callers use named arguments against the interface type, and these are invoked positionally through Function11. Reordering anything would break the stated rule that the order must match both the type arguments and the signature string, so the forwarding call keeps the same sequence. The doc sentence becomes "uid, createdAt, formTemplateUid, status and updatedAt are non-null".

The sibling mappers need the same treatment for consistency. WithDisplayNamesAndSectionItemMapper shares these first eleven parameters. FormInstanceItemMapper and FilterableBySearchQueryMapper each take nine. Their KDoc references to positional names have to be rewritten too. Behaviour does not change, so existing mapper tests should pass unchanged. A test that feeds distinct values and checks each lands in the matching model field would catch any accidental reordering.